The preset getters and setters on PQCtrl have inconsistent, misleading signatures. The getters take value parameters such as brightness and contrast, or r and g, that cannot return anything, and only the 3D LUT getter is addressed by mode and index. Presets should be read and written consistently, addressed by a path and an index, so callers can target a specific preset slot reliably.

Right now the abstract preset API in PQCtrl is a patchwork. setPresetPictureMode takes a mode plus brightness, contrast, hue, saturation and sharpness. getPresetPictureMode takes Brightness and Contrast as ints, and a comment has to explain that these are passed by value, so results only come back through the returned array. The color temp getter takes r and g, and the gamma getter does the same. Only getPreset3DLutMode takes a mode and an index, which its own comment points out as the exception. So for most presets the getter parameters do nothing useful, and there is no way to say which preset slot to read. The setters also take a single mode and no slot index.

I want every preset accessor to be addressed by path and index. The setters then carry only the payload: brightness, contrast, saturation and hue for picture mode (sharpness goes); rgain, ggain and bgain for color temp (tint goes); and size plus the r, g and b arrays for gamma and 3D LUT, with size replacing shift and linear. Every getter becomes (path, index) and returns int[]. This makes both explanatory comments pointless, so they go, though I keep the note on C-style array declarators. Every concrete subclass and caller has to be updated to the new signatures, and so probably does any native bridge behind them. Tests should check that a value set at a given path and index reads back from the same path and index, that the returned array holds the fields in setter order, and that gamma and 3D LUT handle the size argument against the array lengths.